Slider composables and helpers in app.retouch are referenced through a class named SliderUi. Callers such as SliderContentLambda fail to resolve, because the top-level functions live on the file-level facade. LabeledSlider and the other slider call sites need to compile and link again.

SliderContentLambda imports app.retouch.SliderUi and calls SliderUi.LabeledSlider with the float, the callback, label, modifier, tick values, the flags and state, the composer, and three trailing ints. Those functions are top-level Kotlin declarations, so from Java they live on the file's facade class, SliderUiKt, not on a SliderUi class. The fix is to switch the import and the call target to SliderUiKt and keep the argument list exactly as it is. The comment explains why: steps is OR'd with 1 and goes through updateChangedFlags, layout goes through updateChangedFlags unchanged, and mode is passed raw. Those three ints are positional, so reordering them would silently break recomposition.

The same retargeting runs across the other callers: GradientSlider, PercentSlider, updateValueFromDrag, updateProgressHaptic, getCheckIcon and closeSuppressed. Two callers need more than a class swap. The lowercase percentSlider becomes PercentSlider, and updateSliderValue becomes applySnapFeedback. Any other call sites still need a look. A test should check that LabeledSlider gets the same flag values as before.